The task model's Plan class carries an id and a title, each with a getter and setter, and writes both into its parcel. Nothing in the app reads them. The class should shed these unused fields so it only travels with the item, still as a Parcelable.

Plan holds two strings, id and title, with getters and setters. Its Parcel constructor reads both, and writeToParcel writes both in the same order. I expect nothing calls getId or getTitle, but I still need to confirm this with a project search. That includes JSON mapping: a deserializer may set the fields by reflection, and that sets them without anyone reading them. If no reader turns up, the fields are dead weight. I'm removing them rather than just leaving the accessors in place, since keeping half of it would still suggest the data matters.

Plan must stay a Parcelable, because whatever holds it still writes and reads it through a parcel. So I keep the empty constructor, the Parcel constructor and writeToParcel, now with empty bodies that stay symmetric. The describeContents and CREATOR members should stay exactly as they are. A test should round-trip an item holding a Plan through a Parcel and check that the fields after it still come back correctly.